In TabbedEditPanel, the code that reads the rows of table 2311 for the current type uses the names `zeilenFold` and `foldZeile`. These names are misleading: "fold" says nothing about what the rows are, and the same loop in EditPanel uses different names again. A reader cannot easily tell that these are field/child-definition rows for the current type. The wanted outcome is descriptive, consistent naming for these rows in both the child-tab building code and `hasChildTabs()`, so the panels read alike and are easier to maintain. Behaviour must not change.

TabbedEditPanel fetches the rows of table 2311 in two places. The first is the constructor branch taken when `hasChildTabs` is true. The second is `hasChildTabs()` itself. In both, it filters the rows by column 0 equal to the current `typeId` and checks column 3. A value other than "0" means there is a child. "1" creates a nested TabbedEditPanel and "2" creates an ObjectTabsPanel, each using the child type parsed from column 5 with `TmUtils.pars(..., -1)`. The loop variables are called `zeilenFold` and `foldZeile`. That name is unclear, and it does not match the EditPanel loop over the same table, which currently uses `tabRows` and `pos`.

I'm giving the list and the element one consistent pair of names, `feldZeilen` and `feldZeile`, and I'm applying the same names in EditPanel so the duplicated logic looks the same in both panels. Extracting the shared loop into a helper would be the bigger cleanup the duplication suggests. I'm not doing that here, because the two loops differ. EditPanel also requires column 6 to be "J", and the panels attach their tabs with different titles. Merging them would risk changing behaviour in what should be a pure readability change. I'm also tidying a few other misleading locals nearby: `browser` becomes `message`, `listRow` becomes `linkedType`, and in the export, `title` becomes `filename`.

Since this is only a rename, the things to check are that every use inside each loop is updated and that the new names don't shadow anything. The fields `title`, `zeile` and `controller` are still referenced as before, and no comparison, column index or default value changes. A test should confirm that, for a type whose 2311 rows have column 3 equal to "0", "1" and "2", `hasChildTabs()` and the resulting tab count stay the same.